Across the app's activities and utilities there are many throwaway local variables. A TextView is fetched only to set the title once. A URL constant is copied into a local before a single network call. A result is built and then returned on the next line. The fortify mode screen also has a comment that points at a hard-coded line number, which goes stale as soon as the file moves. The task is to tidy these spots so the code reads directly and the comments stay accurate, with no change in behaviour.

In initView, the fortify screen assigns the title bar TextView to a local named tv_fortify only to call setText with R.string.tv_fortify on it. In setFortify and in the interval request, a String url is assigned from ConnectUrl.SET_FORTIFY or ConnectUrl.FORTIFY_INTERVAL and then passed straight to netWorkPostJson. None of these locals is used again, so I can inline them. That leaves the same calls with the same arguments in the same order.

The comment before the loop that pre-checks a radio button is the part that actually matters. It says the listener is attached "at 408". That line number is fragile and most likely wrong already. The point the comment makes is still true and worth keeping: the initial setChecked runs before the RadioGroup listener is registered, so selecting the stored interval does not fire a network request. I will reword it to say the listener is attached below instead of quoting a position. I won't delete the comment, because someone might otherwise move the listener registration above the loop and start sending a request every time the screen opens. The fall-through case stays as the comment describes it: if the stored interval matches no entry in times, no button is checked.

The same kind of cleanup applies to the title bars and URL locals in the footprint, pedometer, manual and QR code screens. It also covers the Hash256 return value, the DownloadAppUtils path local, and the now-unused ImageView cast and import in LoginActivity. Each one needs a check that the removed local really isn't read later. There is nothing new to pin down with a test. The existing behaviour should simply hold: the title text and endpoints stay the same, and no request is sent on first display.